Some parts of the app need to compare two premium sku ids and keep the higher tier, with driver protect above plus and any known sku above an empty or unknown one. They also need to turn a sku id into the premium tier name sent to Swrve ("driver-protect" or "plus"). Today nothing does this in one place, so each caller would write its own version and they could drift apart.

The billing manager already defines the sku constants: PREMIUM_SKU_ID, PLUS_SKU_ID and PLUS2_SKU_ID for the plus tier, and DRIVER_PROTECT_SKU_ID and DRIVER_PROTECT_LITE_SKU_ID for driver protect. I will add one private rank function that maps a sku id to 2 for driver protect, 1 for plus and 0 for anything else. Both new public helpers read from it, so which sku belongs to which tier is decided in one spot. The ids look like they could be compared as numbers, but that breaks on empty or unknown values and would wrongly rank the lite sku against full driver protect, so I am not doing that. Calling equals on the constants means a null id simply ranks 0.

Edge cases: on a tie, getHigherSku returns the second argument, and the doc comment says so. An unknown or empty sku maps to "plus" for the tier name, which callers should know about. Tests should cover each tier pair, nulls, the tie rule, and the tier name for every sku. The places that will use these helpers still need a look.